The business details screen crashes in two situations. One is when a business has no location. The other is when no business is selected at all, for example after Android restores the process. A business without a location should still open its details, with the route button shown as unavailable. With no selected business, the screen should simply close instead of crashing.

Right now setUI reads `business.getExtraInformation()` with no null check. It also unconditionally builds a LatLng from `business.getLocation().getLatitude()`. If `business` is null, as it probably is when the activity is recreated after process death, that throws. It also throws for any business whose location is null. The contacts array is walked by index alongside contactButton and the disabled icons. The route slot is filled from `getPostcode()`, so a business with a postcode but no location would leave the route button enabled and then have nothing to route to.

The fix has three parts. In setUI, when `business` is null, call `finish()` and return. Add the location to listOfLocation only when it is non-null. When there is no location, put null into the postcode slot of contacts, so the existing "absent" handling disables the button and shows its disabled icon. This is better than adding a special case inside the loop because it keeps the index pairing intact. A test should check that launching the details screen with no business selected ends up finishing. It should also check that a business without a location opens with the route button disabled.